cgDimension treats two sizes as equal when their width and height differ by less than a small tolerance. Sizes that compare equal this way can still produce different hash codes, so a hash-based set or map may fail to find a nearly identical size. Equal sizes should hash alike.

The new test states the contract. Two cgDimension values, one 10 by 20 and the other 10 + 1e-9 by 20, must be equal under equals. A HashSet holding the first must then report that it contains the second. The equality part probably already passes because equals uses a tolerance. The likely cause is hashCode, which seems to be built from the exact doubles, so a difference of 1e-9 gives a different bucket and breaks the equals/hashCode contract. I still need to check both methods in cgDimension.

Rounding each component to a grid before hashing is the obvious fix, but it is not enough. Two values can sit on either side of a grid boundary and still be within the tolerance, so they would hash differently. A tolerance-based equals cannot be fully reconciled with fine-grained hashing. The honest fix is a coarse or even constant hashCode that depends only on information equals treats as exact. That costs hash performance but guarantees correctness.

The test should pin down two things: equal under the tolerance and lookup succeeding in a HashSet. Other geometry types that use tolerant equals probably need the same review.